CompressorAdapter currently reaches into several compressor stream classes through helper static methods, or through a direct readOneByte call, that live on those stream classes. These entry points should be collected in one shared helper, so the stream classes stop exposing adapter-only statics and the adapter keeps its existing dispatch by kind.

Today the adapter switches on this.kind. In the block-writing path, kind 2 casts the target to BlockLZ4CompressorOutputStream and any other kind to SnappyCompressorOutputStream, then calls a static method `a` on that class with the block. In the single-byte read path, kind 0 calls readOneByte on AbstractLZ77CompressorInputStream directly, kind 3 calls the static `a` on FramedLZ4CompressorInputStream, and the default calls it on FramedSnappyCompressorInputStream. So the stream classes each carry a static that exists only for this adapter, and one branch reaches straight into the stream. I want every branch to call an overloaded static in a single CompressLambdas holder, with the overload picked by the cast argument type.

The switch structure, the casts and the return values stay as they are, so the behaviour for each kind should not change. The kind-0 branch moves from a direct readOneByte call to a helper, and that helper has to keep returning the same result. Elsewhere I need to create CompressLambdas with the five overloads, delete or stop calling the old statics on the stream classes, and check for any other callers. A test should confirm that for each kind, block writes and single-byte reads produce the same output as before.